The lambda classes in the `o` package, including the translation-setting topic list dialog action, extend Kotlin's `Lambda` but implement an unrelated single-method interface, `AudioAttributes`, through `read`. Kotlin callers expecting a one-argument function cannot call them, so they should behave as ordinary Kotlin one-argument functions.

Today `TranslationSettingFragment$TopicListDialogAction` implements `AudioAttributes` and exposes its behavior through `read(Object)`. That method casts the argument to `TranslateSelectProgramDialogPresetData`, takes the captured `FragmentActivity`, checks it for null and builds the list dialog. The interface name has nothing to do with callbacks. Code that wants a Kotlin function and calls `invoke` probably cannot use these objects directly and needs casts or adapters.

I could keep `read` and add an `invoke` that forwards to it, but that leaves two entry points. Implementing `kotlin.jvm.functions.Function1` and renaming `read` to `invoke` in every sibling lambda makes them real Kotlin functions. The bodies stay as they are, including the cast, so a wrong payload type still throws `ClassCastException`. I still need to check every call site that uses these objects as `AudioAttributes` or calls `read`. A test should pass a preset through `invoke` and confirm the dialog path runs and `Unit` comes back.